The location wizard's country screen no longer compiles against the current shared code. Its imports point to a strings package and a text component that aren't used anymore. The calls to the title text and drop-down molecules use parameter names those components don't accept. The wizard step that shows this screen can't reach it either, because the screen and its completeness check are private to their file. The screen and its selection rules need to keep working unchanged on the current APIs, so the country step builds and runs again.

Right now CountryScreen imports determineClientConnectedToString from a strings package and AvmText from a text package. It calls AvmInfoTitleText with a body argument and AvmDropDownMenu with items and onSelected. Those names don't match the components the rest of the location module now uses. The sibling language step already gets determineClientConnectedToString from app.setup4 and passes title and subtitle-style arguments, so this file has to follow. The fix is mechanical. Import the helper from app.setup4, alias androidx.compose.material.Text as AvmText so the existing text call sites stay as they are, and rename body to subtitle, items to menuItems, and onSelected to onMenuItemSelected. Aliasing the import is less disruptive than rewriting every AvmText use in the body.

The second problem is visibility. WizardStepCountry now calls CountryScreen with list, country, onSelect, wizardState, connectedClient and timeZone, and it calls isSelectionComplete(selectedCountry, selectedTimeZoneId). Both are private in this file. I'll make them internal instead of public, so they stay inside the module while the step in another file can use them. The parameter names the step now passes have to match this signature exactly, and I still need to check the remaining parameters.

Behaviour must not change. The rule that a country is always required and a time zone only when the country has cities stays in isSelectionComplete. A test should check that a country without cities is complete with a null time zone, a country with cities needs one, and a null country is never complete. Sorting and preselecting the drop-down index should also still work.